The card providers pass their subscriber callbacks as anonymous rx.c.b classes whose method is a(). That hides what each callback is and makes the code hard to read. They should use RxJava's standard single-argument action type with its call method instead. The behaviour of each callback must not change.

In the bottom spacer provider, the chain that builds the spacer card ends in a subscription with two anonymous rx.c.b instances. The success callback gets a RemoteViews. A null view removes the spacer and resets cardId, so a later non-null view adds it again; otherwise, once the spacer is shown, the view goes through updateCard. The error callback prints the stack trace. The type name rx.c.b and the method name a are unclear and hide that these are plain one-argument actions. RxJava 1 provides rx.functions.Action1 with call(T), so I import that and rename each override. I leave the bodies alone.

The same rename is needed in the hotel, template, behavior and bookmark providers, and probably in others. That includes callbacks passed to RxJavaUtil.postRunOnSingleThreadDefault, so I need to confirm that helper accepts Action1. I also need to confirm that the subscribe overloads on c_2 accept Action1 for both the value and the Throwable argument. A compile check plus a test that a null view removes the spacer and a later view re-adds it would pin this down.